In the handler for result code 201 (the "load more followed themes" response), the JSON response variable has an odd, numbered name, `json_object1`. It should get a plain, readable name so the branch is easier to follow. Behaviour must stay exactly the same.

In the case 201 branch, the result `data` is cast to a JSONObject stored as `json_object1`. The branch reads its "status" and, when that equals 1, reads the "data" array of followed themes. An empty array shows the "没有更多数据哦" toast. The trailing digit carries no meaning. It reads like a leftover from avoiding a clash with another case's variable. I want to rename it to `json_object` and update its two uses in the status check and the getJSONArray call.

The risk is scoping. Java switch cases share one block unless braced. If an earlier case in this switch already declares `json_object` without braces, the rename will not compile. That probably explains the digit, so I still need to check the other cases before renaming. Nothing else references this local, and the logic stays the same. No test is needed beyond a clean build, plus a quick check that load-more still lists themes and shows the toast on an empty page.